The live multi-teams card delegate builds its adapter delegate through an unclear helper, `b_2`, which takes four positional lambdas. Nothing tells a reader which lambda is the binding inflater, the type check, the setup block or the layout-inflater factory. This delegate, like the other game-info delegates, should use the library's own view-binding delegate builder with clearly labelled arguments, and should behave exactly as it does now.

Today `cardMultiTeamsLiveDelegate` calls `b_2` from `o5` with four lambdas passed by position. The first inflates `CardLiveMultiTeamsBinding`, the second checks `item is CardLiveMultiTeamsItem`, the third is the setup block that creates the team logo adapters once per view holder, and the last supplies a `LayoutInflater` from the parent's context. The order is the only thing that says what each lambda is. That makes the delegate hard to read, and it leaves it tied to an opaque helper while sibling delegates are being moved onto the library's `adapterDelegateViewBinding`. I want to call that function from `com.hannesdorfmann.adapterdelegates4.dsl` with named arguments `viewBinding`, `on`, `block` and `layoutInflater`, keeping the lambda bodies unchanged.

I prefer named arguments to a bare swap of the callee. With names, a difference in parameter order between the old helper and the library function can't quietly attach the wrong lambda. The `bindPayload` extension still takes `a_2` as its receiver, so that import stays. I still need to confirm that the view holder type the library's `block` receives is compatible with `a_2`, or the payload binding will break. The remaining `o5` imports and `adapterDelegateViewBinding` callers in other files should be moved the same way. A test should check that the delegate accepts only `CardLiveMultiTeamsItem`, inflates the right binding, and keeps reusing the logo adapters across binds.